The login screen never gets a view model. The component that injects activities only wires up the launcher, so a LoginActivity is left with no view-model factory and sign-in cannot work. Injecting a LoginActivity should give it a working login view model. That view model needs the login flow, which opens the sign-in page from the current screen and stores the returned session. It also needs the business and personal login feature toggles, the shared data repository, an analytics tracker, and navigation so that after sign-in the user goes on to the launcher.

Today AppComponent.inject(CompatActivity) has a single branch. It checks for LauncherActivity and gives it a ViewModelFactory that builds a LauncherViewModel from application(), dataRepository, the onboarding store and a flow navigator. Any other activity falls through untouched. The component already takes an authModule in its constructor, but it never stores it. So there is no way to build anything auth-related at injection time. That is why the login screen ends up without a factory.

I'm adding an else-if for LoginActivity that follows the launcher pattern: a ViewModelFactory with a lazy supplier. That means a new authModule field, set in the constructor, so AuthModule can build the login use case and LoginViewModel. The use case gets activityContextProvider and dataRepository, so it can start sign-in from whatever activity is current and save the session. The feature toggles come from a new ResourceFeatureToggles(context()), and the tracker comes from analyticsModule.provideAnalyticsTracker(). I keep the construction inside the AuthModule provide methods rather than calling new LoginViewModel inline. Then the post-login step, navigating to the launcher, and the mapping of the two toggles stay in one place and out of the component.

Other pieces have to exist for this to compile: AuthModule's two provide methods, provideAnalyticsTracker on AnalyticsModuleFactory, and the redirect use case. I should check that the ResourceFeatureToggles import sits correctly among the app.config imports, and that LoginActivity really exposes setViewModelFactory. A test should inject a LoginActivity and assert that its factory produces a LoginViewModel. It should also check that injecting a LauncherActivity still yields a LauncherViewModel, and that another CompatActivity gets no factory.